The binding class for the "my" screen still calls view model members by names the view models no longer use. Examples are getCurrentPrivilegeResId, isZero, getCouponBadge, bindSumText, and click handlers like onMenuLayoutBClick and onIconAClick. Those calls no longer line up with the view models, so the screen's bindings break. The binding should read the grade text, icon and progress, the info item, the order state and the badges through the view models' current accessors, and route each click to the handler that opens the matching destination. The screen must show and behave exactly as it does now.

Right now the executeBindings path of this binding pulls its state from the view model through a set of accessors. They are getCurrentPrivilegeResId, getCurrentPrivilegeIconRes, getProgressDrawableRes, getTotalProgress, getMyBdtongInfo and isZero, plus getUser, isLoggedIn and getOrderCount. The coupon and review badges come from getCouponBadge and getReviewBadge, and the sum text goes through the static MyViewModelKt.bindSumText. The click listeners dispatch to handlers with positional names such as onMenuLayoutAClick, onMenuLayoutBClick, onIconAClick through onIconGClick, onOrderLayoutClick, onProfileClick, onLogoutClick and onOrderListClick. These are split between viewModel and menuViewModel.

The view models now expose these members under names that describe what they are. The grade text, icon and progress resources become getGradeTextRes, getGradeIconRes and getGradeProgressRes. The maximum progress is getProgressMax, the info item is getInfoItem, and the "no orders" flag is getHasNoOrders. The badges become isCouponBadgeShown and isReviewBadgeShown, and the sum-text adapter becomes gradeHint. The handlers are named for where they lead: onClickReviewTong, onClickFastPayManagement, onClickPointTong, onClickCouponTong, clickUserName, clickEvent, clickLevelInfo, onClickOrderInfo, onClickFavoriteShop, clickSetting, clickNotice and clickServiceCenter. The binding has to call these names or the screen cannot be wired up.

Most of this is a one-for-one rename at each call site. The click mapping needs the most care, because the old names say nothing about meaning. onMenuLayoutBClick becomes the review handler, onMenuLayoutAClick the coupon handler, and onOrderLayoutClick the point handler. onProfileClick maps to clickUserName and onLogoutClick to clickLevelInfo. Each case keeps its existing null guard on viewModel or menuViewModel, and each handler stays on the same view model it was on before. I only swap the method name. If a handler were moved to the wrong view model, or two cases were swapped, it would still compile and silently open the wrong screen. So I check each case against the handler it replaces rather than trusting the order.

I leave the local variable names alone, such as viewModelCurrentPrivilegeResId, viewModelTotalProgress, viewModelIsZero and viewModelMMyBdtongInfo. Renaming them would make a larger change for no behavioural gain. The null-view-model fallbacks also stay as they are: zero resource ids, a null info item and false badges. The badge read comments I do update to name couponBadgeShown and reviewBadgeShown, so the comments match what is actually read. The dirty-flag masks and the branches that turn these values into visibility stay as they are.

Other bindings probably have the same drift and still need a look. The nonmember top layout reads a signup-disabled flag. The favorite-shop item, search, order-list item, recent-order item, shop-list header and setting screen have their own accessors and click handlers that moved to new names. Those go alongside this one so the whole set matches the view models. I also need to confirm that gradeHint in MyViewModelKt takes the same TextView and view model arguments bindSumText did.

A test should pin down the observable behaviour rather than the names. Each clickable view on this screen should invoke the intended handler: review, fast-pay management, point, coupon, user name, event, level info, order info, favorite shop, setting, notice and service center. The coupon and review badges should follow isCouponBadgeShown and isReviewBadgeShown. The progress drawable and maximum should come from the grade accessors. The name info text visibility should still follow the no-orders flag. With a null view model, the screen should bind without crashing and use the zero and false defaults.